For some generated Addition sets, `ERMC.myouken1` in `Mode.Addition` prints a different determinant coefficient than `ERMC.filieri` prints for the same adapted model. Both should describe the same model, and filieri's value matches the determinant of the adapted model's W at 0.5. One failing set has `x[1]` alone on the diagonal of row 7, and its candidate numbers its free variables from `x[3]`, the same way the adapted model numbers its new ones. myouken1 should print the same value as filieri, and each candidate's design-time determinant should equal the determinant of its own W.

myouken1 gets the adapted model's determinant from cached candidates, and there are three places where that value can drift from filieri's. The first is `Value.isMatchDtmc`. It finds a similar cached candidate, then rewrites the stored polynomial one entry at a time with `assignPoly(target, varNum)`. A candidate whose free variables start at x[3] can meet an adapted model whose own new variable is x[4]. Replacing x[3] with the adapted x[4] and then replacing the stored x[4] with 0.5 also hits the x[4] just put in. The result is a variable capture that gives a wrong number.

Reordering the replacements would not fix this in general, because the replacements can depend on each other in a cycle. What is needed is to substitute all of them at once. I will add an `assignPoly(Map<Byte, Polynomial>)` overload. For each term it drops every targeted variable, then multiplies in each variable's target once per exponent. The existing single-variable `assignPoly` becomes a call to it with a one-entry map, so its callers behave as before. `isMatchDtmc` then collects the targets in a `HashMap` and applies them in one call at the end.

The second problem is in `generateMatrixW2`. It copies any diagonal cell that is exactly one variable unchanged, without subtracting 1. That is right for a candidate's free variable, which stands for the whole W cell. A model variable such as x[1] on row 7's diagonal is different, because its row also holds its complement and sums to a constant. That cell should lose 1 like any other diagonal cell. I will sum the row first and keep the cell unchanged only when it is a single variable and the row sum still includes a variable. Edge cases are rows with no variables at all, which lose 1 as before, and rows whose complement cancels the variable.

The third problem is in the numeric determinant path. Its inner loop stops at the first cell whose leading term reports `isEmpty`, so that cell and everything after it in the row stay 0.0. A later nonzero cell in that row is silently dropped. I will copy every cell's leading coefficient. This still needs a check that reading `coefficient` from an empty term is well-defined, probably as 0.

The tests should cover three things. The first copies the failing set from `src/test/resources/myouken-addition` into `./models`, after removing any stale `ver2_` files. It runs filieri and then myouken1 while capturing stdout. It asserts that the first printed coefficient equals the W determinant at 0.5 and that the second equals the first. The second test asserts that a candidate's `TransitionProbability_EMHS_kai(...)[1]` equals the determinant of its `generateMatrixW2`, using a relative tolerance. The third is a cache test that pins the x[3]→x[4], x[4]→0.5 capture case.